The reply handler in the pet screen checks request codes against bare numbers: a bound of 4 for the query replies, 1 for the timeout that shows the no-network view, and 4 for the delete reply. Readers cannot tell which request each number means, and the numbers can drift from the request codes. The checks should name their requests, and behaviour must stay exactly the same.

The handler sorts messages by `msg.what` and `msg.arg1`. A success with `arg1` below 4 goes into a switch over the query cases, such as `QUERYPETINFO`. A timeout with `arg1` equal to 1 shows `no_wifi` and hides `expandlistView`. A success with `arg1` equal to 4 shows the `ResBase` message as a toast. The switch already uses named request constants, so the literals beside it are the odd ones out. Nothing ties them to the values the requests are sent with. I want to use `DAILYRECORD` for the delete/record code and `QUERYDAILYRECORD` for the query whose timeout means no network. This follows what the sibling list activities are getting with `LOADDATA`, `REFRESH` and `LOADMORE`.

The one real risk is the values. The handler comment says the delete reply uses 4 and the no-network timeout uses 1. So `DAILYRECORD` must be 4 and `QUERYDAILYRECORD` must be 1, and I still need to check both declarations, and that the request calls pass those same constants. The `<` bound matters most. If `DAILYRECORD` were anything but 4, the delete reply could fall into the query switch and be cast wrongly, or a query reply could skip it. The comment's numbers can stay, since they still describe the codes. A test should send success messages with `arg1` from 0 through 4 and a timeout with 1, and check that each reaches the same branch as before.